The product detail page lets shoppers read reviews through "See all reviews", but there is no way to write one from there. Shoppers should be able to open a review form from the purchase options area. Once Bazaarvoice accepts the submission, the form should close by itself. A signed-in shopper should then get the loyalty points that writing a review earns, so reviews build up and the points programme rewards them.

Today PurchaseOptions ends its reviews section with the underlined "See all reviews" link, which calls onReviewsClick through NullableIntAction. There is no way in. The review form itself exists elsewhere: DisableWriteDialog hosts ReviewFormContent with title, nickname and review fields, and it submits through a listener that is a RefinementItemContent. So I want a row after the link, via HorizontalAnchorLinker.AnchorRow. It takes a remembered open flag, open and close callbacks, and a RefinementItemContent built from the controller and analytics with the screen name "ProductDetailScreen" and kind 0. That reuses the existing submit path instead of wiring a new one.

Closing on success belongs in the composable, driven by the controller's submitResult flow. I collect it as state. A LaunchedEffect keyed on the value does nothing unless it equals "Success". On success it clears the flag and resets submitResult to null, so the same success can't fire again when the effect re-keys. Points only go to signed-in shoppers, so I check DataStoreUtil's "GL_Is_LogIn_Successful" string with toBoolean(). A missing or odd value then counts as signed out. Then I run PointUpdateCoroutine with dependencies from Koin, inside the effect's scope. That cast is unchecked, which I should probably look at again. A test should pin down that only "Success" closes the form, that points are granted only when signed in, and that a second recomposition doesn't award points twice.